When several projects are open in the IDE, the scans tool window is shared. Only the most recently opened project's viewer is kept, and closing any project unregisters the tool window using that latest project's state. Each open project should have its own scans viewer and tool window, and closing one project should leave the others' untouched.

Right now the Activator, which is a per-project component, stores its viewer in a static `m_scansViewer`. `ScansViewer` keeps its tool window, project, client and table model in static fields too. Each time a project opens, `new ScansViewer(m_project)` overwrites that shared state. Then `projectClosed` calls the static `ScansViewer.unregisterToolWindow()`, which looks up the `ToolWindowManager` for whichever project was constructed last, not the one closing. The comments in the code already admit that the latest viewer replaces earlier ones.

I'll make the Activator's field an instance field and make `ScansViewer`'s fields and `unregisterToolWindow` non-static, so each project owns its viewer. The viewer is created only when `m_client` is non-null, so `projectClosed` needs a null check. The method already handles a null table model when `createToolWindowContent` never ran. Any other callers of the old static members probably need a look. A test should open two projects, close one, and check that the other's tool window is still registered.